The supervisor's clean-orders screen can crash when the cleaner leaves it before its orders finish loading, because the load still delivers its results to a screen that is already gone. Leaving early should do no harm. The store detail screen should also show the store's operating status ("运营").

Today the supervisor tests check that the store screen shows the equipment list ("燃气灶 * 4") and the kitchen name ("南山共享厨房"), and that the map opens at the right latitude. Nothing checks the operating status, and nothing checks what happens when SupervisorOrderActivity is torn down while its background load is still running. The business order and customer order screens have the same early-exit risk, so I'm handling all of them the same way. The likely cause is a load callback that touches views or dialogs of a destroyed activity when it lands on the main thread.

Sleeps and timing tricks in each test would be fragile. Instead, AppRunner.leaveBeforeLoaded holds back the async work, destroys the activity, and only then runs that work and idles the main looper. SupervisorTest needs one test that logs in as a cleaner and calls it. The store test gains one more assertion: the screen contains "运营". The screen code itself still needs to skip result handling after destruction.